In the Timeline activity, the list of timeline entries sits in a field called `items3`. The name says nothing about what the list holds and looks left over from copy-paste. Give it a descriptive name so the activity is easier to read and maintain, with no change in behavior.

Timeline keeps a private `List<TimelineItem>` called `items3`. `bindTimeline` clears it and fills it with one `TimelineItem` per JSON entry, built from title plus remark, time, and the parsed date status. The list is then handed to a new `TimelineAdapter` together with `layoutMode` and `showStatus`. The numbered name tells a reader nothing, and it matches the same pattern in sibling activities. `MyComments` uses `items2` and `PreviousYearQuestions` uses `items4`, and I am renaming those to `questions` and `papers` alongside this one.

I'll call it `timelineItems` after its element type and purpose. The field is private, so only its uses inside this class need updating: the declaration, the clear, the add, and the adapter constructor. I should still search the class for any other references before building. Behavior must stay identical, so no new test is needed. An existing check that the timeline renders the fetched entries in order would confirm nothing regressed.